The launcher screen's data-binding class fills its view-id map with raw integer literals for most views. These silently break whenever resource ids are regenerated, and they hide which view each slot refers to. Every entry should point to its view by resource name, as app_icon already does.

In ActivityLauncherBindingImpl, the static block builds viewIdMap, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is left for the root. Four of the five entries use hard-coded numbers like 2131361895. Only R.id.app_icon is referenced symbolically. If the R class is regenerated, those numbers may no longer match the real ids. The binding would then look up the wrong view or none at all, and that fails only at runtime.

I'll replace each literal with its named id: ad_display_frame, tv_skip, ll_logo and app_name. The slot numbers 1 to 5 and their order stay exactly as they are, because the bindings array indexing depends on them. The same cleanup is happening in the sibling binding classes. R already resolves here through app_icon, so this file probably needs no new import, unlike some siblings. A test should inflate the launcher layout and check that each bound field holds the expected view.